The CareWatch sync listener still clears the "syncing" state through CareWatchConfig.profile.setSyncing when a sync fails or completes. The other watch listeners and the CareWatch sync service now reset the device profile's incoming-busy flag instead. CareWatch should do the same, so a finished or failed sync frees the device for the next one.

Today SyncStatusListener2 matches the tag exactly. On "Sync Failed" and on "Sync Complete" its first action is CareWatchConfig.profile.setSyncing(false). The rest of the code is moving that bookkeeping onto a per-device incoming-busy flag. The 110i, 110i Plus, 790 and XPRO listeners all now call setIncomingBusy(false) on their device config. RunSyncServiceForCareWatch's onUnbind now calls CareWatchConfig.profile.setIncomingBusy(false). If this listener keeps calling setSyncing, it probably resets a flag nothing else reads any more. The busy flag the service relies on would then stay set after a sync ends. I replace the call in both branches with setIncomingBusy(false) on the same profile object and leave everything after it alone: dialog dismissal, analytics, and the syncedCount and cloud-step logic.

Tags that match no branch still change nothing, as before. A test should check two things: after either terminal tag the profile's incoming-busy flag is false, and a second sync can start. Whether setSyncing has other callers, or can be dropped, still needs a look.